Tapping play in the word player view freezes the UI while the audio loads, because preparation runs synchronously on the main thread. This is worst with remote or slow paths. Playback should load in the background and begin on its own once ready, so the view stays responsive.

Right now play() creates a fresh player through MediaPlayerCompat.sysMediaPlayerInstance(), sets the data source, then calls prepare() and start() back to back on the calling thread. The view calls this from its click handling, so that is probably the main thread. A blocking prepare there stalls the UI and risks an ANR when the source is slow. The listener's onPrepared callback already exists but is empty. I'll switch to prepareAsync() and move start() into onPrepared. That way playback begins only once the player is actually ready. Keeping start() right after the prepare call would fail against an unprepared player.

playState and startAnimal() still run immediately, so the icon animates while loading, which is fine feedback. Edge cases: if the user stops before preparation finishes, onPrepared could still start a released or replaced player. I should check how stop() handles mediaPlayerCompat. Only completion routes to stop() according to the doc comment, which I'll update. A test should confirm start happens only after onPrepared.